The navigation drawer's base activity claims to be an application model and names its callbacks after that role (device search started, OnePass not supported, authentication succeeded). It never gets the feature-list and authentication-configuration events it registers for. It should act only as a sign-in, feature-list and authentication-configuration listener, and react when those events arrive.

Today `AbstractNavigationActivity` implements `ApplicationModel` next to `SignInListener`, `FeatureListUpdateListener` and `AuthenticationConfigurationListener`. Three `@Override` methods carry `ApplicationModel`-style names. `onDeviceSearchStarted` is empty. `onOnePassNotSupported` holds what reads like feature-list handling, starting with an `isFinishing()` guard. `onAuthenticationSucceeded(accountId, accountTypeId, email, dmm, unproven)` posts work with `runOnUiThread`. As far as I can tell, the listener interfaces the activity registers with expect `onConfigurationChanged()`, `onFeatureListUpdated()` and `onAuthenticationConfigurationSuccessful(...)`. Those handlers are therefore attached to the wrong contract.

I plan to drop `ApplicationModel` from the implements list and rename the three methods so they satisfy the listener interfaces. Each keeps its body and parameter list. That is less work than keeping the model role and adding forwarding methods. The activity probably has no business being the model anyway. This still needs a check: other places that cast this activity to `ApplicationModel` or call the old names must be found and updated. The no-argument `onConfigurationChanged` needs a check too, since it sits next to Android's `onConfigurationChanged(Configuration)`. A test should confirm that a feature-list update reaches the handler and does nothing once the activity is finishing. It should also confirm that authentication-configuration success runs its work on the UI thread.